The recommend home fragment's layout now has a top container, a top bar, a background view behind that bar, and a search icon. Its data binding class gives no typed references to any of them, so the fragment cannot reach them to style the header or handle search taps. They need to be reachable through the binding the same way the tab layout and view pager already are.

Right now FragmentRecommendMainBinding holds final fields for the existing views, from maskView through viewPager. Its constructor takes those views as parameters and assigns each one to its field. Nothing refers to the new header views or the search icon. I plan to add four @NonNull final fields: three plain View fields for topContainer, topBar and topBgView, and an ImageView for ivSearch. I add them as trailing constructor parameters and assign them at the end of the constructor. The existing parameter order stays as it is, so current callers only need the four extra arguments.

The class comment already warns that parameter order differs from field order. Three of the new parameters are all View, so a swapped argument would still compile and bind the wrong view. The Impl has to register the four ids in sViewsWithIds at slots 10 to 13. It must grow the bindings array to 14 and pass bindings[10] through bindings[13] in exactly this order. A test should inflate the layout and check that each new field holds the view with the matching id and is not null.